Every search screen in the app has the Zipnet API base address written directly into its Retrofit setup. The stolen-vehicle search repeats the same literal in several places, and so do the missing-mobile and unidentified-dead-body searches. Because of this, the app cannot be pointed at a different server, such as a staging or test backend, without editing many call sites and rebuilding. The stolen-vehicle search screen should get its server address from the app's shared server-address handling, so that switching backends is done in one place. The production address should stay the default.

The stolen-vehicle search activity builds a fresh Retrofit instance in five separate places. Each one passes the same hard-coded production URL to baseUrl, together with the Gson converter and an OkHttp client that has a logging interceptor. None of these call sites can be redirected. Sibling activities have the same pattern: the missing-mobile search and the unidentified-dead-body search repeat the literal as well. A new unclaimed-vehicle search subclasses this activity, so whatever this class does about the base URL is probably inherited there as well.

I want to wrap each literal in a call to the shared helper, ServerAddress.of, in the Utils package. The helper takes the production URL as its default and returns whichever address is in effect. I am keeping the literal at each call site rather than moving it into a single constant in this class. That way every activity uses the same helper, the fallback stays readable where it is used, and this file does not diverge from the sibling activities being changed in the same way. Pulling the five Retrofit builders into one factory method is tempting. It is a larger refactor, though, and the clients differ slightly across activities, so I am leaving that alone.

A few edge cases matter. Retrofit requires the base URL to end in a slash, so the helper has to return a value with the trailing "/api/" shape intact, or every call fails at run time. If no override is configured, the result must be exactly the current production string. The only other edit in this file is the import of ServerAddress. Nothing else about the request bodies or callbacks changes here. The missing-mobile file is also getting unrelated request fixes, but those belong to that screen.

A test should pin down two things. First, with no override, all five Retrofit instances in this activity resolve to the production base URL. Second, with an override set, every one of them uses the override, including the ones reached from the inherited unclaimed-vehicle subclass. A quick grep afterwards should confirm that no bare production literal is left in a baseUrl call in this file.